The parentlibs adapters still look up their layouts, view ids, drawables and colors through the hand-maintained AppResources holder, not through the module's own generated R class. InvitationAdapter is one of them. Every new resource has to be mirrored in that holder, and a stale or mismatched entry only shows up at runtime. The adapters should reference the module's resources directly. Then the compiler catches a missing or renamed resource, and the indirection can eventually go away. Behavior should stay exactly the same.

Today InvitationAdapter imports com.lornevel.parentxstudy.parentlibs.AppResources. It uses that class for the item layout inflated in newViewHolder, for the tv_name, tag and avatar ids found in VH, and for the success_tag, failed_tag and wait_tag drawables chosen by status. The same pattern appears in TeacherAdapter, RelatedKidAdapter, ScholarshipAdapter and NewScholarshipAdapter. These resources live in the parentlibs package, so the generated com.lornevel.parentxstudy.parentlibs.R already provides matching fields. The AppResources layer only adds a second place that must stay in sync.

I'm doing a mechanical swap. The import changes, and AppResources.Layout, Id, Drawable and Color become R.layout, R.id, R.drawable and R.color with identical names. I considered regenerating or extending AppResources instead, but that keeps the duplication I want gone. Touching the status logic also looks tempting, because the comment says a null or empty status leaves the tag unchanged. That is outside this job, and the branching stays exactly as it is. One risk is a name that AppResources spelled differently from the actual resource. The compiler will flag any such mismatch, which is the point. Since this module is a library, its R ids are not final constants. That is fine here because every use is a method argument, but I should check whether any other file uses these ids in switch statements.

Other adapters and any remaining AppResources users in the module need the same treatment. After that, AppResources may be unused, but whether to delete it needs a look across the project. A useful check is that each adapter still inflates and binds: inflate each item layout, bind an InvitationUserBean with SUCCESS, FAIL and another status, and confirm the right drawable appears.